The create-goal pictures test covers the album, the full set of nine, the create screen's preview and the camera. It never opens the album's own preview, where a picked picture can be unselected before the pick is confirmed. Its camera check also proves less than it claims: it asserts that the capture file is gone after a cancelled shot, but never that the file existed first. I want the test to cover unselecting a picture on the album's preview, with the album's count and the create screen's slots reflecting it, and to prove that a cancelled camera shot really removes a file that was there.

Today the test drives the album through one helper, pickFromAlbum. It opens the picture getter on the album source and checks the add_picture_max_amount limit it was given. It taps the first count pictures and, when count equals the limit, taps one more and expects the refusal dialog. Then it confirms and passes the results back up to the create screen. The first call picks seven with a limit of nine. The second picks two with a limit of two and so triggers the refusal, which fills all nine slots. That helper bundles tapping, refusal and confirmation into one fixed sequence, so there is no point at which the album's preview could be opened before confirming.

The album's preview is the gap. From the album, tvPreview should open a PreviewActivity over the selected pictures. Unselecting one there with ivSelect and leaving with ivBack should hand the new selection back to the album. I expect the album's tv_choose_num to fall from 7 to 6 and the preview to start at "1/7". I am leaving through ivBack rather than a confirm button on purpose. It checks that the deselection is carried back even on the back path, which is where a dropped result would most likely hide.

So I am breaking the helper apart instead of adding flags to it. What stays shared is only the grid tapping, which becomes tapPictures. The test writes out the getter and album steps inline: it checks the limit, taps, reads the count, opens the preview, confirms, and returns the results to the getter and then the create screen. Branching inside pickFromAlbum for "open preview and unselect" would turn it into a second script, and the refusal branch already shows how awkward that gets. The wait condition in tapPictures changes from more children than count to at least count, because the helper no longer taps an extra cell. In the refusal round the fourth tap is itself the refused one.

The numbers shift. After the first round six slots are filled, ivAddedImage6 is visible and ivAddedImage7 is gone, and ivMoreImage2 is still offered. The second round therefore gets a limit of 3. I tap four pictures and expect album_adapter_max_selected_pictures_amount formatted with 3 as the dialog message. After tvOkBtn the count should read "3", and confirming should fill ivAddedImage9 and hide ivMoreImage3. The rest of the scenario stays as it is: the full set offering no dialog, and the create screen's preview from the third picture reading "3/9" and taking it out. I am dropping the assertion that the album is finishing after the second round. It was only reachable through the helper's return value, and the pictures reaching the create screen already prove the album returned its result.

For the camera, I will capture the EXTRA_OUTPUT file and assert it exists before delivering RESULT_CANCELED. Without that, assertFalse(target.exists()) would also pass if the file had never been created, and the check would say nothing about cleanup.

The class comment should describe the album together with its preview and name the create screen's preview separately, so the two previews are not confused. The test should pin down the preview's starting position, the album count before and after unselecting, the exact limit passed on each album visit, the refusal message and the count held at the limit, the slot visibility after each round, and the capture file existing and then gone.